The local `ps` in InterstitialAd's layout code, which holds the 4 dp gap between the ad and its label, has a name that says nothing about what it holds. This makes the label-placement check hard to read. Give it a descriptive name without changing any behaviour.

The code measures `adView` and `adLabelContainer`, then converts 4 dp to pixels with `AppUtils.dpToPx` and stores the result in `ps`. That value is used once, in the check that compares half the free vertical space, `(sh - adView.getMeasuredHeight()) / 2`, with the label's measured height plus that gap. If it doesn't fit, the code switches to the overlay label inside the ad frame. The comment above already calls it "4 dp", but `ps` reveals nothing when you meet it inside the comparison.

I'm renaming it to `labelMarginPx`, which states both its role and its unit. The arithmetic, the strict less-than comparison and the fallback to `R.id.interstitial_label_overlay_ad` all stay exactly as they are. The variable is local, so only its declaration and that one condition need updating. No test should be affected, because behaviour doesn't change.